On a new account, the first chat on Today is the home page. If the user opens a chat from elsewhere, for example "ask" on the almanac, and then backs out to home, the first chat shows the almanac question as though it had been asked there. The question is also sent again, so the stream-chat endpoint is called a second time. Returning home should bring back the first chat as it was, with its welcome and its own conversation. The question asked from the almanac should stay in the chat it was asked in and be sent only once.

Today every chat page, whether Chat, FirstChat or ChatGuide, reads its launch from `chatLaunch.value` and shares one `keptThread`. That thread is remembered on `chatKey.intValue` and `chatLaunch.value`. When the almanac opens a chat with a prefilled question, the launch is set and a thread is built. When the user backs out to FirstChat, the same launch is probably still in `chatLaunch`, and the same `keptThread` holder is still live. So the first chat takes the opened chat's thread and replays its launch, which sends the question again. The saveable state key already separates "FirstChat" from the other chats, but the launch and the thread do not.

I want the first chat to ignore any launch, so it always uses a default `ChatLaunch()` when the destination is FirstChat. It also needs its own thread holder, remembered without keys, so it lives as long as the home content. I could instead clear `chatLaunch` when going back. But the launch may still matter for returning to the opened chat, and clearing it would not stop the two pages sharing one thread. Keeping the first chat's state apart is the narrower fix. The `skills` lookup then also uses the default agent on the first chat, which fits.

The relationship picker writes its chosen report into a kept thread. It must now choose the holder by `chatPageReturn.value`, so that a match picked from the first chat lands on the first chat's thread. A test should open the almanac on a fresh account, tap ask, and wait for the question. It should then go back twice to the welcome and assert two things: the question is absent, and only one stream-chat call was made.